The Q&A question list can end up wrong. If a pull-to-refresh and a load-more overlap, an older response that arrives late is still applied, so stale or duplicated pages get mixed into the list and the loading state flips at the wrong moment. Questions whose date is missing are dropped from the list entirely. Only the latest request should update the list, and every question should be shown.

Right now `remoteData()` subscribes to `getQuestionList(targetId, questionType, mIndex, PAGE_SIZE)`, and every response that comes back is applied: it sets `totalCount`, clears `isLoadMore`, hides the footer and merges items into `mDatas`. Nothing ties a callback to the request that is current. So if a refresh starts while a load-more is still pending, the older response can land after the newer one and overwrite or append data, or end the refresh state early. The error callback has the same problem. I could keep the `Subscription` and unsubscribe the previous one before each new call, but that means tracking it beside `bindLifecycle`. A plain counter is simpler. I bump `mRequestSeq` on each call, capture its value in a final local, and have both the success and error callbacks return early when it no longer matches. A superseded call then leaves the loading flags alone, and the newest call is the one that resets them.

Separately, when building items, a `NullException` for a missing date is only logged, so that question never reaches `mDatas`. In the catch block I still add it as `new QaItem(1, question)`. It then appears without a date grouping, which probably matches how the normal path adds the question itself. Tests should check two things: a response from an earlier request that arrives after a later one changes nothing, and a question with a null date still appears in the list.